When the competition screen is rebuilt, after a rotation or when the process is restored from saved state, it does not come back properly. The embedded web page it shows should reload at the same starting address, with the title and zones visible as before.

Right now CompetitionWebviewFragment keeps its start URL only in a field set by its one-argument constructor, and onCreateView loads that field into load_html_webview. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't fail, the field would be null and the page would not load. The start URL needs to survive in something the framework saves and restores.

I'll keep the existing constructor but have it also put startUrl into an arguments Bundle via setArguments. I'll add an empty public constructor for the framework to use, and onCreateView will read startUrl back from getArguments() before loading. A field set in onSaveInstanceState would be the other route, but arguments already cover the first creation as well as every rebuild, so one path handles both. A test should build the competition activity, recreate it from its saved state, and check that the title "讲课比赛" and the text "赛区" come back.